Two tests in the YCSDKVoiceTest suite repeat the same four-step setup: feed the microphone, start recording, go idle, and wait until all input is consumed. I want that setup written once, so the tests stay short and cannot drift apart when the recording preamble changes.

Right now startAndStopGiveTheAmrFileAndItsSeconds and stopWithAutoUploadUploadsTheRecording each begin with the same block after loginWithMicrophone. That block calls microphone(64000, false) to get an AtomicInteger counter, calls voice.doVoiceRecordStart(record), calls idle(), and awaits given.get() == 64000. Only after that do the two tests differ: one calls doVoiceRecordStop, the other doVoiceRecordStopAutoUpload(upload). If the byte count or the wait condition changes, both copies have to be kept in step by hand.

I plan to move the block into a private void helper with a short doc comment saying the recording is left running. The login stays outside the helper, because it is a separate precondition and other tests may need to log in without recording. The counter never leaves the helper, since nothing after the await reads it. No behaviour changes, so the existing assertions on result[0] and result[1] are still the check. I'll look through the rest of the file for other copies of the same preamble that could use the helper.